The AI discovery dialog listener does not build against the current project. It imports a private dialog package (dialog.AlertDialog and dialog.AlertController) and a storage manager from util. It also writes straight into builder and dialog internals, and sets a scanActive field on the settings controller. The controller now uses different names, and the other settings listeners are moving to the standard AppCompat alert dialog. This class should do the same and use the controller's current state. The scan, minimize, cancel and skip behaviour must not change, so the settings screen compiles and works the way it does now.

Right now AiDiscoveryDialogListener builds its scan dialogs through a private dialog package. It sets fields on builder.P directly: mCancelable = false, and for the neutral button it assigns mNeutralButtonText and mNeutralButtonListener through an AlertController.AlertParams reference. For the crawl dialog it also reaches into currentDialog.mAlert.mButtonPositive to get the positive button, so that it can replace that button's click handler with a SkipClickListener. When the scan is cancelled or finished, it clears settingsController.scanActive. The controller now exposes backgroundMode, documented as whether the AI scan dialog is minimised into the floating pill, and that is the flag these paths should reset. The storage manager import also points at util, but the class now lives under app.storage.

I'm switching to androidx.appcompat.app.AlertDialog instead of keeping the private wrapper because the sibling listeners (SettingsClickListener and ActionClickListener) are already moving there. Mixing two AlertDialog types would break showDialog and dismissDialog on the shared controller. AppCompat's Builder has no public P field, so every direct params write becomes its public setter: setCancelable(false), and setNeutralButton with the same "Thu gọn (Ẩn ngầm)" label and the same AiSettingsDialogListener (action 7 in the scan dialog, 9 in the crawl dialog). The positive-button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE).

The skip button is the edge case that needs care. AppCompat only creates its button views once the dialog has been created and shown. Since showDialog runs before the lookup, getButton should return a real button; the existing null check stays as a guard. The override matters because the "⚡ Thẩm định ngay" button must request a skip through isSkipRequestedFlag rather than close the dialog. If the listener attached at build time (DismissClickListener) ran instead, the crawl would end early. Not cancelable has to hold in both dialogs, so back or an outside touch cannot leave the scan without going through the minimize or cancel handlers, which run the controller actions.

The controller itself also has to change, and that is happening elsewhere. It needs a public backgroundMode flag and the alias fields the listeners use. AiSettingsDialogListener and any other code still using scanActive or the old dialog types need a look so the names match. The theme R.style.Theme_AppCompat_Dialog_Alert already assumes AppCompat, so nothing changes there.

For testing, I want a scan test that opens the AI scan dialog and the keyword crawl dialog. It should check that neither one can be cancelled with back, and that the neutral button shows the minimize text and, when tapped, routes to the background listener. Tapping the positive button on the crawl dialog should set the skip flag and leave the dialog showing. Cancelling, or the cancel/cleanup paths, should leave backgroundMode false and hide the focus view.